Slime and magma cube types do not survive a round trip: an animal item that spawns a slime or magma cube of one type reads back as a different type, one too high. Separately, when an entity is converted into a zombie, the caller gets back the removed original rather than the zombie that was actually spawned. Both should report the real result.

getTypeFromEntity returns the raw size (func_70809_q) for slimes below 4 and magma cubes below 3, and clamps anything larger to the top type. But the size is type plus one, as modifyEntity probably sets it, so a type-0 slime spawns at size 1 and reads back as type 1. I'll return size minus one up to and including the top type's own size, so a slime of size 4 or less and a magma cube of size 3 or less map to size minus one. Anything larger collapses into the top type, 4 for slimes and 3 for magma cubes, which keeps the giant-size mapping in modifyEntity intact. I keep the clamp rather than dropping it because giant sizes come from natural spawns too. Size 0 should not occur, so I don't guard against a negative result.

In the zombie branch of modifyEntity, the original is killed with func_70106_y and the zombie is spawned, but control falls through to return entity, the removed one. It should return the zombie. The round-trip test should cover Slime 0, 3 and 4 and LavaSlime 0 and 3 alongside the existing cases.